The map input's open/close handling (the observer that expands the input, or collapses it and drops focus) expects the map input layout to offer a state controller: a readable and writable state, a set of listeners, expand and collapse calls, and a way to clear focus. The layout has none of these today, so that path cannot build. It should, and it must keep one consistent state with the layout's existing reset.

Right now MapInputLayout holds cameraInputEnabled and an inputState, and reset() sets inputState.mode to InputLayoutState.MODE_COLLAPSED. InputLayoutState carries mode and focus, plus constants such as MODE_COLLAPSED = 1. MapInputObserver reads layout.stateController, compares controller.state with 2 and 1, loops over controller.listeners as a HashSet of InputLayoutState.Listener, and calls expand(true) or focusHelper.clearFocus(). None of these exist. I don't want a second controller object holding its own state, because reset() and the observer could then disagree. So I'll make stateController the same instance as inputState, and make state a plain view over mode. The 2 in the observer is probably MODE_EXPANDED, and that still needs a check. expand and collapse only set mode, and animate is accepted but ignored for now. FocusHelper is an inner class so clearFocus() can set the owning state's focus to FOCUS_NONE. Listener is a fun interface so callers can pass lambdas.

The state setter deliberately does not notify anyone. The observer sets state and then tells the listeners itself, after checking that the state actually changed. If the setter also notified, every listener would hear each change twice. The other call sites that now use mapSelectionActive and the renamed screen members still need a look.

A test should pin down five things. stateController is inputState. An expand event sets mode to expanded and calls each listener once with the new state. A collapse event clears focus. An event that repeats the current state notifies no one. After an expand, reset() brings state back to collapsed.